The jobs-on-place presenter no longer lines up with the types it builds and calls. The keyword arguments it passes when creating each JobOnPlaceViewModel probably don't match the constructor's parameter names. The analytics properties map it builds for a job tap is typed with nullable values, and the tracking call probably doesn't accept that. The screen should build again with no change in behaviour. The list must show the same project, place, pay, bonus, priority, materials and brand data as before. Tapping a job must still log the analytics event and open claim/schedule.

Right now the presenter loops over the jobs for a place and builds one JobOnPlaceViewModel per job. It uses named arguments such as jobName, dueDateTime, locationName, locationCode, locationAddress, distance, payRate, bonusIcon, brandNameLabelVisibility, brandName, model and onSelect. Named arguments have to match the constructor exactly. The view model's parameters are probably called projectName, dateAndTime, placeName, placeId, placeInfo, distanceInfo, payRateInfo, bonusInfo, brandLabelVisibility, brandLabelText, job and callback, so these calls don't resolve. I'll rename each argument to its counterpart and keep every value expression as it is. The place name and code with its " · #" prefix, the address, the duration, pay rate, bonus, the label visibilities and colours, and the tap lambda that calls openClaimScheduleActivity all carry over unchanged.

I could switch to positional arguments, but the call has many same-typed strings and ints, and a silent swap there would be easy to miss. Renaming the view model back to the old names is also possible. However, the adapter or binding code probably reads the current names, so the presenter is the right side to adapt. The priority and materials arguments already match and stay as they are.

In openClaimScheduleActivity the properties map is HashMap<String, Any?>. Kotlin won't pass that where Map<String, Any> is expected, because Any? is not a subtype of Any. The only value put in is the non-null "project details", so I'll type the map as HashMap<String, Any>. I still need to check that no later put inserts a nullable value. Nearby, the view's openClaimScheduleActivity now takes a nullable Date and payRateWithCurrency returns a non-null String, so the payRate helper and the date passed on need a quick look for redundant null handling. A test should check that each built view model carries the expected project, place and brand values. It should also check that invoking its callback logs "Clicked available job" with screenName "project details" before navigating.